BookCommentDetailActivity and nearby screens carry dead code that hides the real logic. There are constants nobody needs, such as ZERO_VALUE with its static initializer, and unused local copies of singleton instances like LoginManager.INSTANCE. The login and reply flow should read plainly, with behaviour unchanged, so later fixes to comment replies are easier to review.

In BookCommentDetailActivity, `ZERO_VALUE` is a static final int that a static block sets to 0. Its only apparent reader is the item-child click handler, which copies it into a local and never uses it. `showReplyDialog` and `onEnterAnimationComplete` each assign `LoginManager.INSTANCE` to a local that nothing reads. The real check goes through the static `LoginManager.isLoggedIn()`. These reads seem to exist only to force class initialization. Since every later access is to a static member, the JVM initializes the class on first use anyway, so the extra reads do nothing. I'll delete the field, the static block and both locals. The logged-out path stays as it is: `editPending` stays true and no login screen opens.

Removing `ZERO_VALUE` breaks its reader, so the click handler's `zeroValue` local has to go too. The same cleanup should apply to the dead `LoginManager`/`WeChatManager` locals and unused constants in the login, account, rebind-phone, user-info and TTS code. Before deleting any other constant I still need to search for readers. A test should pin down that the reply dialog still opens when logged in and that nothing happens on enter when logged out.